When remote config turns on the splash app-open ad, the splash screen can ask for that ad before it has saved the app-open ad unit ID from the fetched config. On a fresh install the first request then goes out with an empty or stale ID, so the splash ad is lost or comes from the wrong unit. The ID from remote config should be saved first, so the splash request always uses the current value.

The splash flow reads the "remote_configs" JSON and copies its values into the preference helper. The existing splash test already checks several of them, such as earthAdmobDashboardId and timeBaseAdTimer. When splashAppOpenControl is true, AppOpenManager is asked to load an ad, and it logs "fetchAd Call" under its tag when it does. The manager probably reads the unit ID from MyApp.prefHelper.splashAppOpenInterstitial. The trouble is ordering. If the splash code starts the app-open fetch before it writes spl_appOpenInt_ad into prefs, the fetch uses whatever was there before, which is empty on a first run. The fix is to store the config values, this ID included, before anything triggers the fetch. I could instead pass the ID straight into the fetch call. But other screens probably read the same preference, so keeping prefs as the single source and fixing the order touches less.

The test has to catch the order itself, not just the final value. A plain check after launch would pass even with the old order. So I will register an OnSharedPreferenceChangeListener on MyApp.prefHelper.prefs. When the "splashAppOpenInterstitial" key changes, it records whether ShadowLog already holds the "fetchAd Call" message for "AppOpenManager". The test asserts that this flag is false, which also proves the key was written at all, and that the stored value is "app-open-id". The config is edited in place so that only the control flag and the ID differ from the shared fixture.